The confirmation dialog for removing a last-watched entry builds its message through a separate concatenation helper just to join three pieces of text. I want that message built directly in the click listener, so it no longer depends on that helper, while reading exactly as it does today.

In the last-watch branch of MyWatchListsClickListener2, the code loads the title and first description string, reads activity.selectedLastWatch into vo, and passes string1, vo?.name and the second description string to ConcatHelper.concat. It then hands the message to ConfirmationDialog with the activity and true. Kotlin string templates or + already do this job, so the helper adds nothing here. I will build the message inline as string1 + vo?.name + the second string and drop the import. I will leave the dialog call and the rule about not clearing the selection alone.

The edge case is a null vo or name. Plain + turns null into the literal text "null". I still need to check how ConcatHelper treats null, because if it skipped nulls, the output would change. The selection is probably set whenever this branch runs. A test should check that, for a selected item, the message equals the two description strings around the item's name. Before removing ConcatHelper itself, I need to look for any other callers.